Several `@VisibleForTesting` annotations use the bare literal `4` for `otherwise`. That hides the intended production visibility, which is protected, behind a magic number. Readers have to look up the constant to know the real intent, and a typo would slip through silently. The annotations should state their intended visibility plainly and read the same across the adapter and mediator classes.

In `GfpAdAdapter`, the field `isAlreadyViewableImpression`, the field `viewLocationMonitor` and the abstract method `getAdapterListener()` are annotated `@VisibleForTesting(otherwise = 4)`. The value 4 matches `VisibleForTesting.PROTECTED`, so lint already treats these members as protected outside tests. Nothing about behaviour is wrong. The problem is readability: a raw int says nothing, and nothing in the source guards it against being mistyped as another level. The fix is to use the named constant `VisibleForTesting.PROTECTED`. Changing the members' actual modifiers to protected would also work, but it alters the API surface and defeats the point of the annotation, so I'm leaving the modifiers alone.

The same literal appears in `GfpNativeAdMapper`, in `AdMediator`, and in `adRenderedImpression`/`adViewableImpression` of `GfpBannerAdAdapter`. Those should change together so the codebase is consistent. A search for any remaining `otherwise = 4` uses is also worth doing. The resolved value stays the same, so runtime and lint results should not change. No new test is needed beyond a build and lint pass confirming that the annotations resolve.